The camera photo's location is worked out in two places. The screen that saves the camera shot and the crop screen that reads it back each decide on their own between external storage and app-private storage. If the two ever disagree, the crop screen opens the wrong file. There should be one definition of where that photo lives.

Today CropImageActivity checks Environment.getExternalStorageState() itself. When the state is MEDIA_MOUNTED it reads photo.jpg from Utils.DATA_PATH, and otherwise it reads from getFilesDir(). MainActivity repeats the same ternary when it writes the camera bitmap. The rule is correct in both places but copied, so editing one copy and not the other would silently break the hand-off between the two activities. I'll move the decision into a single static helper in Utils that takes a Context, since getFilesDir() needs one. Both activities will then call it, and each drops its Environment import. I'm putting it in Utils rather than in one of the activities because DATA_PATH already lives there.

One edge case stays: the storage state is still checked at write time and again at read time, so a mount change in between could still split the two. That is unchanged. A test should pin down that the helper returns a file under DATA_PATH when storage is mounted and under getFilesDir() when it is not. It should also check that a file written by MainActivity is the same one CropImageActivity then decodes.